The tab screen (loading tabs, adding, editing and deleting a tab) identifies the logged-in user with `UserSessionManager`'s `getUid2()`, while the session's main identifier is `getUid()`. Every request from this screen should identify the user by `getUid()`, as the rest of the app's per-user requests will. That way the server always receives one consistent user identity.

Today every request this activity makes passes `UserSessionManager.getInstance().getUid2()` as the user argument: `initData` through `getTabItems`, the edit path through `getTextTriple`, the add path through `getTextPairB`, and `deleteTab` through `getTextByStrings`. The same pattern runs through many other screens, including the user info, business, company, radar, notification, community and occupation screens. Having two session identifiers in play invites mismatches, so the plan is to settle on `getUid()` everywhere. I am doing a straight substitution at each call site. I am not adding a wrapper in `ApiRequests` or redefining `getUid2()`, because the call sites stay explicit and the `ApiRequests` method signatures remain the same.

Before swapping, I need to check that `getUid()` returns a type the `ApiRequests` parameters accept. I also need to know what it yields when no user is logged in, since these requests currently rely on whatever `getUid2()` returns in that case. Other callers of `getUid2()` elsewhere in the project probably need the same treatment. Comments that still mention uid2 are worth a look too. Tests should check that loading, saving, adding and deleting tabs each send the value of `getUid()` as the user argument. The other arguments (tid, content and the delete position handed to the observer) should pass through as before.